In the time-speed picker list, tapping a row highlights it, but the row that was highlighted before stays highlighted too. After a few taps, several speeds look chosen at once, so the list no longer shows which speed is selected. Only one row should ever be highlighted. It should start on the second row, as it does today, and move to whichever row the user taps. Taps still need not be reported to anyone.

Right now onBindViewHolder in TimeSpeedAdapter highlights a row only when position equals 1, using the app_bg_4ec0f5_circle_corner background and white text. The row's click listener applies that same styling to its own speedText and does nothing else, so earlier highlights are never cleared. There is also no else branch on bind, so a recycled view that was highlighted keeps that look when it is rebound to another position. I'll keep a selectedPosition field that starts at 1, which preserves the current initial state, including the fact that a single-item list starts with nothing highlighted. Bind compares the position against that field. Non-selected rows get an explicit reset to c_333333 text via ColorUtils.getColor and a white background, so recycled views come back clean. The click sets selectedPosition and calls notifyDataSetChanged. I could track the previous index and notify just the two changed items, but the list is probably short and a full refresh is simpler.

The listener captures the bind-time position, which is fine because bind reattaches it each time. I'm assuming c_333333 matches the default text colour in the row layout; that still needs a look. A test should tap another row and check that only that row shows the highlight while row 1 goes back to dark text on white. A second tap should move the highlight again, leaving exactly one.